The test helper that opens an appliance's panel only works when the appliance is the only one on its converter or forwarder. It taps the device manager's row for that device and expects the panel to open. When the device holds several appliances, that tap opens a list of them instead, and the helper stops short of the panel. Tests need to reach the panel of any appliance, including one of several on the same converter. They also need to tap a single device-manager row and land on whatever screen it opens. Without this, multi-appliance scenarios such as deleting appliances one after another from their panels cannot be written.

Today `panel` opens `DeviceManagerActivity` and finds the position in `manager.deviceList` whose `deviceInfo.deviceId` matches the appliance's device. It waits through `CloudSession.await` until that row is laid out, taps it, and returns `openNext(manager)`. That is only right when the device holds one appliance, which the current doc comment admits. With several appliances, the tap probably opens another device manager that lists the device's appliances, so `panel` would hand back a `DeviceManagerActivity` typed as the caller's `T`.

I'll pull the find-wait-tap-openNext sequence into `tapRow(manager, which)`, which takes a predicate over the row DTOs. `panel` then taps the device row. If the next screen is again a `DeviceManagerActivity`, it taps the row whose `applianceInfo.id` equals the appliance's id; otherwise it returns the screen as is. Branching on the opened screen's type keeps the helper independent of how many appliances the app's sync stored. I prefer that to the test counting appliances itself and guessing which route the app will take.

I'm exposing `tapRow` at package level because the control test needs it directly. That test adds a floor heating appliance beside the RGB light on the same converter. It deletes the light from its panel, resyncs, and checks that only the heater remains stored for that device. It then taps the converter's row once and expects `FloorHeatActivity` directly, since the converter now holds one appliance. That is exactly the single-appliance route `tapRow` must support without the second hop. Deleting from that panel must remove the heater from the cloud and close the screen, and the converter must still be listed. For that, `FloorHeatActivity`'s delete button has to call `deleteAppliance` rather than `deleteDevice`. The imports also get tidied so `DeviceManagerActivity` is no longer written fully qualified.